The SNC balance sheet page is too short for its table. Today the last row of the table (index 63) sits outside the visible area of the scroll pane, or the year columns need a scroll bar. Because of this, the user has to scroll to see the whole table, and printing cuts off the end. All rows and all three year columns should be visible at once, with no scrolling. The whole block should fit within the page height the frame reports, so that it prints to the end, with the full table on one A4 sheet.

The frame reports its size through getSize as the app width minus 35 by 1270. Inside it, jPanel_Balanco sits at y 50 with height 1210, so it ends exactly at 1260. The scroll pane inside it sits at y 35 with height 1165. That does not leave enough vertical room for the last cell, row 63 in column 3, to fall inside the viewport's view rectangle. So I add 10 pixels at every level: the scroll pane goes to 1175, the panel to 1220, and the reported size to 1280. The panel then ends at 1270, which is within what getSize reports, and the print handler uses that to know how far the page runs. initialize already sets the frame to 1300, so that stays as it is. I'm not adding the extra 10 to the top offsets, because that would only shift the problem down.

Horizontal room is the other half. The table handler's column widths should come from the real scroll pane width, minus the borders, so the year columns don't spill past the edge and bring up a horizontal bar. That belongs in the table class, not here. The taller page also means print scaling has to shrink a bit more so that 64 rows still fit on A4. So I raise the scaleToWidth factor from 1.05 to 1.1 of the panel width and note why next to it. The page number moving in CHPrint belongs to the same print layout work, but it lives in another file.

A test should get the Balanco_SNC page, lay out the scroll pane, and check that the viewport's view rectangle contains the cell rect of row 63, column 3. It should also check that the panel's y plus its height is no more than getSize().height.